The app open ad manager calls the ads SDK through short, unclear names (classes such as f_2, k_2 and a_2, and methods such as b(), c(), d() and e()). These do not match the Mobile Ads SDK's public API, so the class is hard to read and will not build against the real library. Other screens are being moved to the public names at the same time. This class should use the SDK's public classes and callbacks as well, with exactly the same behaviour: the same load timing, the same show conditions and the same handling of the isShowingAd flag.

Right now the manager registers itself for activity lifecycle callbacks and then calls getLifecycle().a(this) on the process lifecycle owner, which is meant to add it as an observer. It builds a request with new f_2.a_2().c(). In loadAd it creates an a_2.a_3 callback. That callback's b(ad) stores the ad and records loadTime, and its a(j2.l_2) does nothing. It then starts the load with a_2.b(application, adUnitId, request, 1, loadCallback). When an ad is shown, a k_2 callback is attached with appOpenAd.c(...). In that callback, b() clears appOpenAd, resets isShowingAd and reloads, c(j2.a_2) does nothing, and e() sets isShowingAd to true. Finally appOpenAd.d(currentActivity) runs only when both PhotoFrameApplication flags are true. Otherwise isAdReady is set to true.

The problem is that none of these names are part of the Mobile Ads SDK's public surface. The class cannot compile against the real library, and the field comments that explain the isShowingAd and appOpenAd lifecycle in terms of b() and e() mean nothing to a reader. MainActivity and the two editor activities are moving off the same j2 imports at the same time. So this file has to follow, or the project ends up split between the two naming styles.

I'll do a direct one-to-one mapping rather than restructure anything. Lifecycle.a becomes addObserver. The request builder becomes AdRequest.Builder().build(). The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError), and the load call becomes AppOpenAd.load. The full-screen callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The setter becomes setFullScreenContentCallback and the show call becomes show(currentActivity). I could wrap the SDK behind a small adapter of my own, but that would add a layer for no gain and would hide the real API again. I'm also keeping the literal 1 passed to load, the empty failure handlers and the flag logic exactly as they are, so this stays a pure renaming.

The risky part is getting the letters mapped to the right callbacks. On the load callback, b is the success path and a is the failure path. On the full-screen callback, b is dismissal, c is failure to show and e is shown. If I swapped dismissal and shown, isShowingAd would get stuck or reset at the wrong time, and the reload would fire too early. Every override already carries @Override, so a misspelled name fails to compile. A correctly spelled but wrongly chosen method would still compile, though, so I'll check each body against its intent. For example, the comment "Set the reference to null so isAdAvailable() returns false" clearly belongs to dismissal.

Alongside the code, I'll rewrite the doc comments on appOpenAd and isShowingAd so they name onAdDismissedFullScreenContent and onAdShowedFullScreenContent instead of single letters. I'll replace the j2 and l2 imports with the com.google.android.gms.ads imports, including AdError, LoadAdError and appopen.AppOpenAd. The build still needs a look to confirm the play-services-ads dependency is declared and that its version still exposes this load signature.

A test should pin down the behaviour that must survive the renaming. onAdLoaded stores the ad and sets loadTime. Dismissal clears the ad, resets isShowingAd and starts a new load. The shown callback sets isShowingAd. show is called only when isFirstAdEligible and isAdReady are both true, and otherwise isAdReady becomes true without showing. A clean compile of the whole project is the first check, because the other converted files have to agree with this one.